The upload-queue subscriber still targets the old listing fragment and its old view-model calls. The evsaria listing has since moved to a new fragment and view model. When the upload queue emits, the subscriber should refresh that list and reload its errored or unpublished entries.

SubscribeUploadQueueCoroutine holds an EvsaRiaListingFragment. On each upload-queue emission it switches to Dispatchers.Main, calls notifyDataSetChanged on the fragment's evsariaAdapter, and then calls viewModel.loadUnsavedData with the result of unsavedDataQuery(). The listing now lives in EvsariaListFragment. Its view model is exposed as evsariaViewModel, and the related helpers now take EvsaRiaViewModel. So this class no longer lines up with the fragment that actually subscribes. The sibling handlers (DispatchingObserver, ClearAndReloadHandler) are moving to the new fragment as well.

I'll change the constructor type to EvsariaListFragment. The reload becomes evsariaViewModel.loadErroredOrUnpublishedData(fragment.currentContext), which matches the fragment's first load, where errored or unpublished entries are requested separately. I'm keeping the adapter refresh and the Main dispatch as they are, including the null-safe evsariaAdapter call, so the notify is skipped when no adapter is attached while the reload still runs. currentContext and that loader on the new view model still need a check for accessibility and signature. A test should confirm that an emission triggers both the adapter notify and the errored/unpublished reload on the main thread.